The view binding class for the week screen implements the unbind contract but gives no way to release what it binds. After the screen is torn down, the bound view fields and the click listener on the goto button still point at views. This can keep the activity's view hierarchy alive longer than needed. Unbinding should clear every bound field and detach the click handler.

Right now the WeekActivity_ViewBinding constructor looks up the week RecyclerView, the banner, the plan progress bar and the other views, and assigns them straight onto the activity's fields. The btn_goto view is looked up once. It backs both mBtnGoto and a DebouncingOnClickListener that calls target.onClick(). The class claims to implement Unbinder, but it keeps no reference to the target or to the clicked view. So there is nothing for an unbind to act on. The anonymous listener also captures the activity, and that chain is never broken.

I'll store the target in a field and keep the btn_goto view in its own field, viewGoto, assigned from the same viewByd the constructor already uses. Then I'll add unbind(). It reads the target into a local and returns early if it is null, which makes a second call harmless. It then nulls this.target and clears mWeekRc, mBanner, mPlanProgress, mPlanCount, mAdBanner and mBtnGoto. Finally it sets the goto view's click listener to null and drops viewGoto. I clear the listener on the kept view rather than going through target.mBtnGoto, since the field is nulled at that point. mPlanCount and mAdBanner fall in the constructor lines I haven't fully checked, so I still need to confirm they are bound there and that nothing bound is missed. A test should check that after unbind() every one of those fields is null and btn_goto has no click listener. It should also check that a second unbind() call does not throw.